The dispatcher code calls AppHelper through names that say little about what they do. The course-change case calls onCourseChanged, the dark-theme option calls trackEvent, and another handler calls report with a similar argument pattern. Callers should use names that say what actually happens.

In TaggedDispatcher3, the course-change branch ends by calling AppHelper.onCourseChanged(activity). The appearance case that sets state 2 calls AppHelper.trackEvent(48, context, 0). ActionHandler calls AppHelper.report(46, context, 0) after toggling the tracking flag. The two numeric calls share the same (id, context, 0) shape, so they are probably one operation reached through two names. I want each call site to name the real behaviour. onCourseChanged becomes scheduleFortyNotification, and both trackEvent and report become markNotificationRead. I am renaming rather than adding wrappers so the old vague names do not linger next to the new ones.

The arguments stay the same at every call site, so behaviour should not change. The AppHelper declarations need the matching renames, and I still need to search for any other callers of the old names. A test should confirm that option 48 in the appearance fragment and the tracking toggle still reach the same helper with ids 48 and 46.